Signer callbacks in PdfSignListener are handed to a separate task type, while CallContext already runs the same mode-coded signing actions (finish signing, open the signature dialog, and so on). The listener's callbacks should run through CallContext, so each mode has one code path and the two can no longer drift apart.

Right now onCancel posts a mode 2 task through ClipboardUtil.post. The other callback posts mode 1 on the handler when getDocConfigOptions().isFormSigningEnabled() is true, and mode 0 otherwise. CallContext.run already switches on kind. Its default branch calls DocMuPdfPageView.finishSigning(state.pageView), and case 1 builds a SignatureDialog from the page view's context, the config options, state.widget and state.signer. It is typed to RememberedState, though, so the listener can't hand itself over. I'll retype its state field and constructor to PdfSignListener and keep the mode numbers as they are. That way run reads pageView, signer and widget straight off the listener. This only works if the listener exposes those fields under the same names, so I need to check that. I also update the listener's doc comment.

The dialog callback passed in case 1 moves to the export-controller type. The remaining users of RememberedState and of the old task class still need a look. A test should pin down three things: cancel posts kind 2 through ClipboardUtil, form signing enabled posts kind 1 and opens the dialog, and disabled posts kind 0. I also need to confirm which branch kind 2 lands in. It probably falls to default and finishes signing.